The collection helpers in this media cursor class are called as `Maps.b()` and `Lists.a()`. These single-letter names say nothing about what they build, which makes the code hard to read and maintain. The calls should use the descriptive factory names, `Maps.newHashMap()` and `Lists.newArrayList()`, with no change in behaviour.

Right now `LocalMediaCursorMatrixCursorImp` sets up `photoItems` and `videoItems` with `Maps.b()` in its constructor. At the start of each `query` it resets `mediaStubs` with `Lists.a()`. Neither name tells a reader that they make an empty mutable hash map and array list. The same names appear in several other classes, including `ContextStateMap`, `ConcatenatorAdapter`, `NetworkStateMonitor`, `PhotoOverlayObjectMapper` and `FbListItemViewPoolManager`. So I am changing all of them to `newHashMap()` and `newArrayList()` together rather than fixing only this one class.

The behaviour should stay exactly the same. The fields are still created fresh in the constructor, and `mediaStubs` is still a new empty list on every `query` call, after the `Preconditions.checkArgument(cameraName == null)` check. I am not swapping in direct `new HashMap<>()` calls, because that would make this class inconsistent with the rest of the project's use of the helpers. I still need to confirm that the helper classes expose these names. Existing tests of `query` results, such as ordering through `stubComparator` and photo and video counts, should keep passing without changes.